The schema editor code picks out categories (attribute groups, elements, types, model groups) by bare integers: 1, 2, 3 and 5. The meaning of each number lives only in scattered comments such as "1 = attribute groups, 3 = types, 5 = model groups". This appears in the redefine adapter, the filter and category edit parts, the simplified editor mode and the schema edit part. That makes the code hard to read and easy to break whenever someone mixes up an id. I want every one of these call sites to refer to the categories by name, with no change in behaviour.

Right now RADXSDRedefineAdapter.notifyChanged looks at which schema feature changed. For attribute group definitions it fetches category 1, for type definitions category 3, and for model group definitions category 5. In each case it rebuilds that category's children through getCategoryChildren, sets both children and all-children to the filtered list, and notifies listeners. getCategoryChildren walks the redefine contents in order. It pairs each content kind with a literal id: attribute groups with 1, model groups with 5, and complex and simple types with 3. It applies the matching filter text and leaves out names that don't contain it, compared case-insensitively. A comment above the block and the doc comment on getCategoryChildren explain the numbers.

The same numbers show up elsewhere. FilterEditPart switches on getGroupType() with cases 1, 2, 3 and 5. CategoryEditPart.getFilterText and requireFilterFunction compare against the same four values. SimplifiedMode keeps only types 2 and 3. SimplifiedXSDEditPartFactory and XSDSchemaEditPart call getCategory(2) and getCategory(3), or getCategoryEditPart with those ids. Every site repeats the mapping from memory, and all that holds them together is comments. A wrong digit in any one of them would compile and silently show the wrong category or the wrong filter.

I'll refer to each category by a name on CategoryAdapter: ATTRIBUTES, ELEMENTS, TYPES and GROUPS. That class already owns getGroupType(), so the names sit next to the value they describe, and every caller already imports it. The alternative of a Java enum would change the int signatures of getCategory, getCategoryChildren and getGroupType, and it would ripple into whatever sets the group type. That is more churn than the goal needs. FilterEditPart switches on these values, so the names must be compile-time int constants to be legal case labels. Their values have to stay 1, 2, 3 and 5 exactly, gap at 4 included, because whatever code assigns group types and builds the category list probably still uses those numbers. Before relying on that, I still need to check where the categories are created.

Once the names carry the meaning, the explanatory comments are redundant and can go. The doc comment on getCategoryChildren should describe the attribute, type and group categories instead of citing numbers. It should keep the point that complex and simple types both land in the type category, and that any other id gives an empty list. The comments in SimplifiedMode, SimplifiedXSDEditPartFactory and XSDSchemaEditPart change the same way, to "element and type categories".

Nothing observable should change. The branch conditions keep the same instanceof checks. The filter expressions, the ordering, the Assert on a missing adapter, and the short-circuit on an empty filter all stay as they are. In getCategoryChildren, ELEMENTS has no branch, so asking for it still returns an empty list, as it does with 2 today. The model group branch still sits before the complex type branch, so ordering within the loop is unaffected.

A test should pin the numeric values of the four names to 1, 2, 3 and 5, so a later renumbering fails loudly. It should also add an attribute group, a model group and both type kinds to a redefine, then check that each category holds only its own kind in contents order. Finally it should check that a filter string hides non-matching names in exactly the targeted category, and that the simplified mode still shows just the element and type categories.